When a phone has no app that can open a web link, an email reply or a dialer, tapping those buttons in the owner panel crashes the app. Such taps should simply do nothing. An inquiry must not be marked as answered when no reply could actually be started.

Right now the link and reply actions call startActivity with no guard. ClickActions, ExternalLinkAction and both branches of ReplyActions all do this, so an ActivityNotFoundException goes straight up from the tap. In ReplyActions, sendRequest("odpowiedziane", …) runs only after startActivity returns. If I only swallowed the exception, the inquiry would then be marked as answered even though nothing opened. So in the reply and dial branches I return early from the catch. In the plain link actions an empty catch is enough. I prefer catching over checking resolveActivity first, because the catch covers the real failure directly. "Usuń konto" probably goes through openUrlExternally or a similar helper, so that path still needs a look.

In the owner test I turn on checkActivities(true) on the shadow application, so intents that nothing handles throw as they would on a real device. Then I tap "Usuń konto" and the first "Odpisz e-mailem", let things settle, and assert the inquiry still shows "przeczytane · 2026-12-05 21:40". The trails test gets the same check for its map link.